The worker threads and the handler that back the HstyleFive screen's save, wallpaper and share buttons have generic names (SaveThread2, WallpaperThread2, ShareThread2, ResultHandler). These say nothing about which screen they belong to, and the "2" suffix is unclear. They should be named after HstyleFive so the package is easier to navigate.

Right now, in ButtonClickListener, the btn_h_wallpaper and btn_h_share cases, and the save case just above them, each start a thread only when activity.mainBitmap is non-null. Otherwise they show a toast. Those threads are SaveThread2, WallpaperThread2 and ShareThread2. The HstyleFive constructor builds a ResultHandler that receives their message codes. Nothing is wrong with the behaviour. The names just don't say which screen owns these classes, and the numbered suffixes probably suggest a sibling set elsewhere in com.garlarel.style. I'm prefixing them with HstyleFive rather than nesting them inside the activity, because that keeps each class in its own file and avoids touching their logic.

The rename means updating both the class declarations and constructors and every construction site: the three thread starts here and the handler in HstyleFive's constructor. The bitmap null checks, the toasts and the message codes stay as they are. I should search the project for any remaining references to the old names. A build that compiles is the main check, and a quick tap of each button with and without a chosen image confirms nothing shifted.